TwoButtonDialogFragment does not build against the app as it is today. It imports an unclear helper, o7.k_2, for its null checks. It also imports an app.R whose layout and id entries sit under LayoutRes and IdRes, while the project's resources are generated under com.dormetro.android.R. The dialog should compile against the real resource class and the standard Kotlin null-check intrinsics, and behave exactly as before. It must still reject null arguments, keep its transparent non-dismissable window, hide or show the title, and wire the cancel and confirm buttons. The sibling dialog fragments need the same treatment so the whole group builds.

Right now the constructor runs k_2.f on title, contents, cancelListener and confirmListener, passing each parameter's name as a label. onCreateDialog runs k_2.e on the dialog returned by super.onCreateDialog. onCreateView runs k_2.f on the inflater, inflates R.LayoutRes.dialog_two_button, and finds tv_title, tv_contents, btn_cancel and btn_confirm through R.IdRes. Neither o7.k_2 nor app.R with those nested names matches anything the project provides. The file fails to compile for naming reasons only, not because of its logic.

The calls map cleanly onto kotlin.jvm.internal.Intrinsics. The f calls check parameters, so they become checkNotNullParameter. The e call, on a returned expression, becomes checkNotNullExpressionValue. I keep the label strings exactly as they are, including "super.onCreateDialog(savedInstanceState)", so failure messages stay the same. Resource references move to com.dormetro.android.R, with R.layout.dialog_two_button and R.id.tv_title and the rest. I could write a small local null-check helper instead, but the sibling fragments are already moving to Intrinsics. Some of them already import it and call it under short names. Using the standard names everywhere keeps the group consistent and drops a dependency nobody can read.

The order of the constructor checks matters. The comment promises that each check fails on null before any field is set. So the four checks stay ahead of the entries map and the field assignments, in the same order. The visibility values stay as they are, 8 for a hidden title and 0 for a shown one. The title-hiding decision still relies on a predicate the comment calls w7.d_2.d. That reference lives outside the parts I am touching here and still needs a look. In AlertWithCancelFragment, w7.d_2 is being replaced by kotlin.text.StringsKt, so this file probably wants the same, along with its comment. I leave the window setup and the listener wiring untouched.

The same work runs across the related dialogs. LabeledButtonDialogFragment gets identical import and call changes, including its six constructor checks. AlertDialogFragment and AlertWithCancelFragment drop res.IdRes and res.LayoutRes for the real R. Their resources get lower-case layout names such as R.layout.dialog_alert, while their camel-case view ids, like tvTitle and btnConfirm, stay. Both of those files end up importing com.dormetro.android.R twice. That duplicate compiles, but it is worth tidying. It is also worth checking that the layouts really define the ids each fragment looks up.

A test should construct the fragment with each argument null in turn. Each case must throw and name the offending parameter, and no state may be built. With valid arguments, the created view should use dialog_two_button. It should hide tv_title when w7.d_2.d holds for the title and show it with the given text otherwise. tv_contents should carry the contents, and clicking btn_cancel and btn_confirm should invoke the matching listener. A build of the whole dialog package is the main check that every resource name resolves.